Several app behaviours break the user experience. If the downloaded latest-version file is missing or holds something that is not a version, the app crashes. Versions are compared wrongly when their parts have different digit counts. A failed APK download leaves the user with no web view. Tapping a link whose scheme no installed app handles crashes the app. A user script that contains a // comment breaks, because line breaks are lost. A visit to about:blank overwrites the saved last URL. The start URL should load over https. In each failure case the user should land in the normal web view.

In the updater, compareVersion reads latest_version.txt with no guard. It strips the dots and parses the rest as a Float, and it does the same to versionName. A missing file or a non-numeric string throws. Digit concatenation also misorders versions: "1.10" becomes 110 and "1.9" becomes 19, but "1.1.0" and "1.10" both become 110. My plan is to read the file defensively, trim it and split it on dots into integers. If any part fails to parse, I fall back to renderWebView, the same as a download error. Otherwise I compare part by part and treat missing parts as zero, so "1.1" and "1.1.0" are equal. The onResponse error branch and onFailure currently only log, which strands the user. Both should call renderWebView.

On the WebView side, the tests pin these outcomes. URL_DEF_VALUE must parse with an https scheme. When no activity matches an unknown scheme such as "nohandler:123", and Robolectric's checkActivities(true) makes startActivity throw, shouldOverrideUrlLoading must still return true and not crash. The handler probably needs to catch ActivityNotFoundException. Script injection currently seems to drop newlines, which makes "var a = 1; // one" comment out everything after it. Newlines should survive as %0A in the javascript: URL. The lastUrl saving needs a look, so that about:blank, whether reached through loadUrl or onPageFinished, never replaces the stored page.

The updater tests should cover two cases. First, an older version ("0.9.9") and an unparseable one ("not a version") both reach URL_DEF_VALUE with no dialog. Second, accepting the dialog and then failing the inkabet.apk request still ends on the default URL. The WebView tests need the https assertion, the no-handler case, the comment-with-newline script and the about:blank persistence check.